The paged list adapter exposes two names for each footer state. The list screens (threads, posts, people, titles) call the aliases showLoading and showMessage instead of showLoader and showError. Nothing differs between the pairs except the name. This confuses readers and invites drift. I want one vocabulary for the loading and error footers, with the list screens behaving exactly as they do today.

In ThreadListFragment, the offline branch pauses the scroll listener and calls adapter.showMessage with the extended no-internet text. The normal path calls adapter.showLoading before enqueuing getThreads. The end-of-list check calls showMessage with no_more_items, and onFailure calls showMessage with unknown_error. In PagedAdapter, showLoading simply forwards to showLoader and showMessage to showError. So the aliases add nothing except a second name.

I'll delete the two aliases from PagedAdapter and point every caller at the canonical methods. That means this fragment, PostListFragment, PersonListFragment and TitleListFragment, including the TitleListFragment comment that mentions showLoading. I'd rather not keep the aliases as deprecated forwarders. They only exist for these screens, so keeping them preserves the confusion.

One wrinkle is that showError now also carries the "no more items" notice, which isn't really an error. Since showError is what that path already ends up calling, behaviour is unchanged. Once the aliases are gone, any caller I miss elsewhere probably fails to compile, which makes the sweep easy to verify. A test should check that each footer state is unchanged: offline shows the no-internet text, reaching totalCount shows no_more_items, failure shows unknown_error, and a load shows the loader.